The SDK code compares Build.VERSION.SDK_INT against bare numbers like 21, 18 and 16, and hardcodes the version string in more than one place. These magic numbers are hard to read and easy to get wrong. Maintainers want the checks to say plainly which Android release they mean, with behaviour unchanged.

In AreaSelectFragment the toolbar's navigation icon is tinted only when SDK_INT is at least 21 and the back-icon colour from EsscSDK is non-empty. The number 21 says nothing to a reader. The platform already provides Build.VERSION_CODES.LOLLIPOP, which has the value 21. Using it keeps the condition the same and makes the intent clear, and lint can also reason about it. I am not raising the bound or dropping the check. DrawableCompat is already used for the tint, but the empty-colour guard still matters because Color.parseColor would fail on an empty string.

This is one piece of a wider cleanup. EmptyChecker's 18 and 16 become JELLY_BEAN_MR2 and JELLY_BEAN. The duplicated version string moves into a shared constant, and unclear variable names such as aab031 get fixed along the way. Nothing should change behaviourally. A test, if added, should pin down that tinting happens on API 21 and not on API 20, and that it is skipped when the colour is empty.